The spacecraft detail click listener works only with the generic product list and image grid adapters. The Kruidvat folder screen uses its own Kruidvat-specific adapters. The listener should take those instead, so that opening a Kruidvat product's catalog panel uses the matching Kruidvat-specific types end to end.

Right now SpacecraftDetailClickListener holds a ProductListAdapter and receives one in its constructor. It reads adapter.kruidvat, including the url_125 entry. It builds an ImageGridAdapter with adapter.kruidvat passed twice, for the first two constructor parameters, plus the ph array, and sets that on katalogList. The listener is really Kruidvat-specific: it reaches into the kruidvat field. The Kruidvat list is probably getting its own adapter class, so keeping the generic type here would either not compile or tie the listener to the wrong list.

I plan to change only the field and constructor parameter type to KruidvatProductListAdapter, and to swap the grid to KruidvatImageGridAdapter with the same arguments. Widening to a common supertype might look cleaner, but the listener uses Kruidvat-specific members, so the concrete type is the honest choice. Some things still need a look. Every place that constructs this listener must now pass the Kruidvat adapter. That adapter must expose kruidvat with url_125 and the other url fields. KruidvatImageGridAdapter must accept the same constructor shape. The panel state logic, where 2 means open, stays as it is. A test should check that clicking a Kruidvat item fills katalogList with a KruidvatImageGridAdapter over those URLs.